The Google Analytics tracker setup has several statements that call a method and then throw the result away. There is a lone getGoogleAnalyticsId() read, toString() and keys() calls on the parsed appinfo JSON, and a duplicate GOOGLE_ANALYTICS_ID lookup. They do nothing useful, make the code harder to read, and look like leftover debugging. The method should pick its tracker exactly as it does today, without these calls.

In getGoogleAnalyticsTracker, a Storage is built and getGoogleAnalyticsId() is called with its result dropped. Later the appinfo JSON is parsed and several calls have their results thrown away: lAppInfoJSON.toString() and keys(), lAppInfoModes.toString(), String.valueOf(has(iTmpMode)), and one getString("GOOGLE_ANALYTICS_ID") made just before the same lookup is done again inside newTracker. They read like leftovers from logging that was stripped out. The same pattern shows up elsewhere in the codebase, in e.toString() inside catch blocks, bare String.format calls, and isSuccess() checks in callbacks, so it makes sense to clean those up alongside this one.

The only question is whether any of these calls has a side effect I would lose. The toString, keys and has calls just read the JSON. The getString that precedes the real one is evaluated again on the return line, so if the key is missing, a JSONException is still thrown there. That keeps the PROD_ID fallback path unchanged. I would still check that getGoogleAnalyticsId() has no side effects before dropping the call. The Storage local then stays, and it may end up unused in the lines I can see. A test should confirm the same tracker ID is chosen when the mode exists, when it is missing, and when "modes" is absent.